In the layers list, a POI row with an empty or missing title, description or level name sometimes shows text that belongs to another POI. This happens when rows are scrolled and reused. Each row should show only its own POI's text, and a field with no value should stay blank.

In the POI branch of getView in LayersAdapter, each of title_textView, desc_textView and level_textView gets text only when the matching entry in poiTitles, poiDesc or poiLevelname is non-null and not the empty string. Otherwise the view is left as it is. Because the row comes from a recycled convertView through widgetHolder, it still holds whatever text the last POI bound to it had. The existing comment even notes this. The image does not have this problem because ImageLoader.load always runs.

The fix I want is to give each of the three checks an else branch that calls setText(""). The other obvious option is to blank all three views before the checks. The else branches keep each field's handling in one place, so I'll use those, and I'll update the comment to say empty fields are cleared. The layer branch sets its text every time, so it can stay as is. A test should bind a POI that has all three fields to a row, then rebind that same view to a POI whose fields are null or "", and check that all three TextViews come back empty.